The view binding classes for the checkout order summary and related checkout layouts look up their child views through a helper in the app's analytics package. That ties generated-style binding code to analytics. These bindings should find their required children through the standard view binding library instead, so they have no analytics dependency. Binding behaviour should stay the same: the same required children, and the same missing-id reporting.

Right now LayoutCheckoutOrderSummaryBinding's bind method walks a labelled missingId block. It resolves cb_agreement, divider, order_summary_layout and tv_agreement one after another through AnalyticsUtils.findViewByIdRecursive. It breaks out on the first null, so that id is the one reported as missing. The only problem is the dependency. Binding code should not reach into app.analytics for something androidx.viewbinding already provides. ViewBindings.findChildViewById is the library's own lookup. It is generic, so the untyped assignments here keep compiling without casts.

I swap the import and each lookup call and leave the control flow alone. That way the lookup order and which id gets reported when several are missing do not change. The sibling bindings need the same swap, and I should grep for any remaining users of findViewByIdRecursive in the databinding package. One thing to check: the two helpers may not search the tree the same way, for example how deep they go or whether they include the root itself. A test should inflate each layout and confirm bind succeeds. It should also remove a child and confirm the expected id appears in the failure.